There is no working way to sign out of the social account from the home screen. When the user is signed in and triggers the social login entry, they should get a confirmation dialog. Confirming should close the drawer, show the loading overlay, clear the messaging token on their user record and then sign them out. When they are not signed in, the same entry should open the login dialog. Without this, a signed-in user is stuck and keeps receiving pushes meant for their account.

This listener dispatches dialog button clicks by action id, and it has no case 14 for HomeFragment2. A case 14 exists in another ActionDialogClickListener. It reaches members that probably no longer match the fragment: `progressBar3`, `drawerLayout`, `socialViewModel.userState` with `.data`, and `onUserUpdated(null)`. HomeFragment2 is getting a `SocialLoginEvent` subscriber that builds the confirmation AlertDialog with `app.callbacks2.ActionDialogClickListener(this, 14)`, so the handler belongs in this listener. I am moving the case here rather than patching the old copy in place. It now uses the binding's `progressBar` and `homeDrawerLayout`, and reads the user from `userManagerRepository.currentUser.user`. The old copy goes away so only one case 14 exists.

When there is a SocialUser, I update the document with an empty `messagingToken`, the version string and `lastEditTimestamp`. I attach `TaskCallback(18, …)`, which has to gain a branch that calls `signOut` with that user. Because it uses `addOnCompleteListener`, sign-out runs whether or not the update succeeds. With no user, I call `signOut(null)` directly, so `signOut` must accept a nullable SocialUser. `signOut` also calls `LoginManager.logOut()`, which needs the Facebook SDK. Without an app id the SDK stays uninitialized, so that call gets guarded by `FacebookSdk.isInitialized()`.

A test should post the event while signed in and click the positive button. It should then check that the overlay is visible, the user's `messagingToken` is empty, and the social FirebaseAuth has no current user. A second test should check that the login dialog appears when no one is signed in.